Pressing reset while a move is still animating can corrupt the fresh maze. The cancelled move can finish its step on the new challenge. It can also stop the next move the player starts by clearing its runner and re-enabling the buttons. After a reset, the new challenge and any move started afterwards should be left alone by the cancelled animation.

Right now `run()` reads `this.challenge` as it goes. A move cancelled by `setChallenge` can therefore apply its remaining work to whatever challenge has replaced the old one. This matters when the cancel lands during the final pause, after the loop checks have passed. The cancel checks inside the loops also assume a mismatch means "cancelled". They set `runner = null` and enable `parent.left` and `parent.right`. But the mismatch can just as well mean a newer move has already claimed `runner`. The unconditional `runner = null` at the end has the same problem.

I'll capture the challenge in a local at the start, so the thread only ever touches the one it began with. In the checks, a non-null `runner` that isn't this thread means a newer move owns the field and the buttons, so I return without touching either. I re-enable the buttons only when `runner` is null. The same ownership test goes before the final cleanup. A test should reset during the last pause and expect state 0. It should also reset mid-move, start another move, and expect state 1 with offset 0.